In AppState, the screen-size check and the storage-path setup use opaque local names: a single letter, `j`, for the screen layout size, and `exSD` for whether the external SD card accepted a test file. Anyone reading the scaling or storage logic has to work out what these hold. Rename them so their meaning is obvious, with no change in behaviour.

Two locals carry meaning their names hide. In the display setup, `j` holds the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. It is then compared against 4, the xlarge size, to raise layoutScale to 1.25. In initStoragePaths, `exSD` starts false and takes the result of createNewFile on a probe file under external_sd. It then decides whether mapPath, tourPath and the other card-eligible paths point at the external card. I'll call them `screenSize` and `sdCardWritable`, which say what each actually holds. The second name also fits the existing "Probe whether the external SD card is writable" comment.

This is a pure rename within method scope, so I have to update every use inside each method. That covers the `== 4` comparison and the `if` that picks external paths. Nothing outside these methods refers to them. I'm deliberately leaving the magic 4 and the empty catch alone. Swapping in a named constant or touching the exception handling would be a separate change with its own review, and the goal here is zero behaviour difference. No new test is really needed. Existing behaviour, xlarge giving 1.25 and a writable probe moving maps to the card, should hold unchanged, and a successful build confirms no stray reference remains.